TitleIconAdapter, like the other list adapters, still builds on the in-house app.baseadapter.BaseQuickAdapter. It should move to the com.chad.library.adapter4 BaseQuickAdapter so all adapters share one maintained base. Full binds and payload-only selection updates must behave exactly as they do now.

TitleIconAdapter extends the local BaseQuickAdapter. It overrides convert for full binds and convertPayloads for partial binds. The payload path does nothing when the payload list is empty. When it is not empty, it updates only the selection state and title colour, checking position against selectedPosition. I am moving it, and probably the other adapters, to the adapter4 base. That library's hooks are the onBindViewHolder overloads, one with a payloads parameter and one without. Its payload list is List<Any>, not List<Any?>, so I have to narrow the parameter type to match the override signature.

I am keeping the method bodies as they are. The isNotEmpty guard still matters, because an empty payload list must leave the row untouched. The import swap has to happen in the sibling adapters at the same time. Callers that use the old base's API probably still need a look. A test should pin down two things: a selection change sends a payload that recolours only the title, and a full bind still draws the icon and text.